The generated handlers, like the phone right-click one, are cluttered with redundant casts and parentheses: `(int) (1)`, `(int) -1`, `(float) (20)`, and wrapped block references. This makes them hard to read and review. They should read as plain Java literals with no change in behaviour.

In the phone right-click handler, every literal is wrapped in a redundant cast. The `ItemStack` constructors get `(int) (1)`. The `func_174925_a` call gets `(int) -1` and `(int) (1)`. The `func_70606_j` call receives `(float) (20)`. The block references are parenthesised as `(mcreator_phone.block)`. None of this changes meaning: the integer literals are already `int`, and `20` widens to `float` on its own. I will write `1`, `-1`, and `20.0F` directly and drop the extra parentheses around the blocks.

The `instanceof` guards stay as they are, and so do the existing comments about who reaches which call. I am not merging the two `EntityPlayer` checks. That would be a structural change beyond a literal cleanup. The same cleanup belongs in the other handlers and recipe classes, such as `mcreator_phoner`, `mcreator_teletubiesr` and the wtf handler. The remaining files probably still need a look. A test only needs to confirm the behaviour is unchanged: one phone removed, one teletubies item given, and health set to 20.